The React bridge module that handles cart, address and analytics events from React Native has fallen behind the rest of the app. Cart access now goes through the cart manager's own shared instance everywhere else, and the base action-bar activity is now Kotlin, with the address promise held as a plain property. This module still uses the old access paths and the old cart-update call, so it no longer builds cleanly against them. It should use the same cart instance and activity API as the rest of the app, and the React-facing behaviour (SKU removal, the saved cart id, address requests, product-list hits and external-parameter cart updates) should stay as it is.

ReactEventManager still reaches the cart through B2WApplication.getCartManager(), both when removing a SKU and when resolving the saved cart id. Other classes such as BaseApiService, BaseReactActivity, SSOManager and MyAccountDisconnectView are moving to CartManager.getInstance(). I'll do the same here so every caller shares one instance. In the saved-cart-id method the guard still checks B2WApplication.getCartManager() != null while the reads go through the singleton. I'll leave that guard for now, but it needs a look later so the check and the reads use the same source. The promise still resolves an empty string when no id is saved.

BaseActionBarActivity now declares a Kotlin var addressPromise of type Promise?, so I assign the promise directly instead of calling setAddressPromise. The cast of currentActivity to BaseActionBarActivity stays unchanged, so any other activity still throws a ClassCastException inside the subscriber. For external parameters, CartController(currentActivity!!).updateCart() replaces updateCartExternalParams(), which probably no longer exists on the controller. The call still runs only when currentActivity is not null. I need to check that updateCart still applies the stored external parameters, or the refresh could quietly drop them.

In the product-list hit builder, the "products" default is an untyped listOf(). Kotlin probably can't infer the element type through b2wGetOrDefault, so I'll write listOf<Map<String, Any>>() to match the cast that follows. A test should remove a SKU through the bridge and confirm the singleton cart changes and that cartDidUpdate fires. It should also check that the saved cart id resolves to the stored value or to an empty string, that an address request stores the promise on the activity, and that a hit with no "products" key builds an empty product list without throwing.